ReportListFragment, and several other fragments such as HomeFragment, TabGridFragment and NestedTabsFragment2, refer to support-library types by short names whose meaning is unclear. The base class is written as android.support.v4.app.az and the transaction variables as android.support.v4.app.ar. Nobody reading the code can tell what these types are. They probably do not match the support library the project builds against. These references should use the proper support-library names: ListFragment as the base class and FragmentTransaction for the transactions. The code should then read clearly and build against the real library, with the fragment navigation behaving exactly as it does now.

ReportListFragment is declared as extending android.support.v4.app.az. It implements View.OnClickListener and ItemActionListener. Every place that swaps in another fragment starts the same way: it takes hostActivity.f().a() into a variable typed android.support.v4.app.ar. It then creates a fragment with Fragment.a(...), configures it, and calls ft.a() to commit. This happens in the segment handling that opens ReportDetailsFragment or TaskDetailsFragment and in the sidebar branches, while the path that removes rootView from its parent only takes a transaction and commits it. Most of those branches clear the autoroute preferences and open MobileWorkFragment or AutoRouteFragment. The item-click path at the bottom of the class does the same.

The problem is the type names. az and ar say nothing about what they are. The fragment is list-driven and works with displayedItems and clickedPosition, so the base class is clearly meant to be ListFragment. The ar variables hold what the fragment manager hands back to start a transaction, so they are FragmentTransaction. HomeFragment also has an android.support.v4.app.ae typed manager, which is the FragmentManager. As written, these names probably do not resolve against the support library the project uses. Even where they do, a reader cannot follow the code.

My fix is to rename the types only. The base class becomes android.support.v4.app.ListFragment and each ar declaration becomes android.support.v4.app.FragmentTransaction. In ReportListFragment I keep the fully qualified form the file already uses instead of adding imports. That keeps the edit small and avoids any clash with android.app types that the file's imports may bring in. I could also rename the short method calls such as f(), a() and b() on the same lines. I am deliberately not doing that here. Those calls are a separate question: whether they line up with the library's method names still needs its own check. Mixing the two would make this harder to review.

The same renaming has to happen everywhere the pattern appears, or the project stays half-converted. HomeFragment and TabGridFragment switch their base class to ListFragment and their transaction variables to FragmentTransaction. HomeFragment's manager variable becomes FragmentManager. NestedTabsFragment2 uses imports rather than qualified names, so there I replace the ar and az imports with FragmentTransaction and ListFragment from android.support.v4.app. I also have to drop its existing import of android.app.FragmentTransaction. Otherwise two FragmentTransaction imports collide and the short name becomes ambiguous. Further fragments likely follow the same pattern, and I will search for the remaining az, ar and ae references.

I need to watch one edge case. Code elsewhere may cast to these fragments or hold them as ListFragment. Changing the declared superclass must not break those casts. That holds as long as ListFragment is what az was meant to be. Code that casts the result of Fragment.a(...) to ReportDetailsFragment, TaskDetailsFragment or AutoRouteFragment is unaffected because those casts name the concrete classes. The sidebar branches that set preferences still commit them before starting the transaction. Their order does not change, since only declaration types move.

To verify, the first check is that the project compiles with no remaining references to the short type names. After that, a test should open ReportListFragment and HomeFragment as list fragments. It should switch segments between Reports and tasks and confirm that the matching details fragment replaces the content. It should also click an item to confirm the details fragment opens for that position. In TabGridFragment, opening a nested tab group should still place the new fragment in realtabcontent and add it to the back stack, so that back returns to the grid.